Several Robolectric test classes each carry their own private copy of the same helper: wait until the app starts an activity of a given class, skipping any other starts in between, then build that activity from the same intent and set it up. The copies have drifted apart. Some read started intents from the application and some from a particular activity. One copy never registers the activity it builds for cleanup. I want a single shared way to do this that every test uses, so the behaviour is the same everywhere and the activities it opens are always cleaned up.

In DrugStoreTest and ConvenientDispensingTest a private `next(Class)` polls `getNextStartedActivity()` on the application's shadow inside `waitFor`. It drops intents whose component class name doesn't match and keeps the first one that does. It then calls `Robolectric.buildActivity(cls, intent)`, adds the controller to `opened`, and returns `setup().get()`. FoodMealTest and StarCommunityTest have `started(Activity from, Class)`, which does the same thing but polls `shadowOf(from)` instead of the application. The StarCommunityTest copy also skips `opened.add(c)`. Its comment explains why skipping matters there: a profile-completion page can pop up at any moment, so a filter is needed. I want one helper because these copies are a maintenance trap, and the missing `opened` registration means activities in that class probably never get torn down along with the rest.

I'm going to put a single `openStarted(Class<T>)` in BackendTest. That's where `opened`, `waitFor` and `route` already seem to live, judging by how the subclasses use them. I'm dropping the `from` parameter. As far as I understand Robolectric, an activity shadow and the application shadow both read from the same instrumentation queue of started intents, so polling the application should see the same starts the activity-based copies saw. That still needs checking against the Robolectric version in use. StarCommunityTest calls `shadowOf(home).clearNextStartedActivities()` before it clicks. If the queue is shared, that clear still empties what the shared helper will poll, so those calls can stay.

I'm keeping the helper's contract the same as the existing copies. It waits until a matching intent turns up, discards non-matching ones along the way, builds from that exact intent so extras carry over, registers the controller in `opened`, and returns the set-up activity. Discarding other starts is deliberate and has to stay, because the star community tests depend on ignoring the pop-up profile page. A generic `T` return matters too, since callers assign straight into typed locals such as `ConfirmOrderActivity c` and `CartCenterActivity cart` and read fields off them.

I'm not keeping the alternative of a small shared static utility that each class passes `opened` into. The helper needs `waitFor` and `opened` together, so an instance method on the base class is simpler, and it makes the cleanup registration impossible to forget.

Every call site needs updating. That means all the `next(...)` calls in DrugStoreTest and ConvenientDispensingTest, and all the `started(x, ...)` calls in FoodMealTest and StarCommunityTest, including the bare call that opens but ignores DrugPayActivity or FoodPayActivity. Then the imports that only the deleted helpers used can go. That's `ActivityController` in DrugStoreTest. In ConvenientDispensingTest it's `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. In StarCommunityTest it's `Activity` and `Robolectric`. DrugStoreTest keeps its own `nextStarted()`, so `Intent` and the application shadow are still used there. Whether `Robolectric` and `RuntimeEnvironment` are still needed in that file needs a look before I drop them.

For verification, the existing flows should pass unchanged. That includes drug search into cart, confirm, pay, order details, evaluate and refund, the questionnaire and consult chain, the food cart-to-pay path, and star ranking and publishing. They all go through the new helper and pin down both the skip-other-starts filtering and the intent extras. The main thing to watch is StarCommunityTest. Its activities now land in `opened` and get torn down, so a test there that leaned on leftover state would show up.